The record action sheet skips part of its pause and resume handling whenever the bottom-sheet behavior has not been set up. Pausing or resuming without a behavior should still run the rest of each lifecycle method, including the multi-window pause handling, rather than quietly bailing out.

In onPause and onResume, the callback registration sits in a try block that contains "if mBehavior is null, return". That return exits the whole method, not just the try. So when mBehavior is null, everything after the try/catch is skipped. In onPause, that includes the multi-window handling described by the comment. In onResume, it probably includes whatever follows the catch that logs via Logger2.debug. The null check was only meant to guard the removeBottomSheetCallback or addBottomSheetCallback call on mBottomSheetCallback.

I'll turn each guard around so the callback call runs only when mBehavior is non-null, and control falls through otherwise. Moving the tail code above the try would also work, but it reorders the lifecycle steps for no reason. Keeping the order and just narrowing the guard is the smaller change. In onResume, the dismiss() call for an empty or missing menuAdapter stays ahead of the guard, as it is now. A test should pause and resume a sheet whose behavior is null and check that the code after the try still runs.